The profile preference screen no longer builds against the reworked shared profile helpers. The tag-list validation helper, the resource utility's list-name lookup and the exhaustiveness rules for the resource-state `when` have all changed. The screen should compile again and behave as before. Validation should still gate navigation and toggle the incomplete error, and the rename dialog should still list the same names.

Today the fragment calls `validateTagList(hashtagLists)` as a free function in two places: `gotoBoundary` and the hashtag-changed callback. It fills the rename dialog from `resourceUtil.getProfileModeNames(profileMode)`. It also matches on the resource state with a `when` that handles `Resource.Failure` and some other branches. The sibling adapter now calls the validation helpers as extensions on the list (`hList.validateHashtagListItems()`, `currentHashtag.containsTag(tag)`), so the tag-list validator has probably moved to the same receiver style. I'll switch both call sites to `hashtagLists.validateTagList()` rather than keep a local wrapper, so every caller uses one form. On the utility side, the name lookup now seems to be `getListNames`, and it still takes the profile mode. That needs a quick check that it returns the same names in the same order, because the dialog's preselected index 0 depends on that order.

For the `when`, I'm adding an empty `else` branch. Any state that isn't explicitly handled, such as loading, stays a no-op, which matches the current flow. That branch is not the place to add new handling. A test should check three things: an invalid tag list keeps the incomplete error visible and skips navigation, a valid one proceeds, and the rename dialog shows the expected names for each profile mode.